The login screen has two problems. When it is opened or reopened with an intent that names a target screen in an "activity" extra, it ignores that extra, so after login the user may not land where they were headed. It also sends the phone number and password exactly as typed, so a stray leading or trailing space makes a valid login fail.

LoginActivity reads the type, the out JSON and the "Callback" flag from the incoming intent. It does this at creation; in onNewIntent it reads only the type and the "Callback" flag. The activity field is never updated from the intent, so a caller that names a destination in the "activity" extra is ignored, and any value set earlier stays in place. I want both places to take the "activity" extra when it is present. When the intent carries no such extra, the current value should stay, so a later intent without it does not wipe out the destination. Using hasExtra first matters here, because getStringExtra would return null and clear the field.

In getLogin, name and pass are read straight from the EditTexts. Pasted or auto-filled text often carries whitespace, so I trim both. Trimming the password means a password that really does have edge spaces can no longer be sent that way. I accept that, but registration should probably trim the same way too; that still needs a look.

A test should sign in with padded input and check that login succeeds. It should also pass the "activity" extra and check where the app goes afterward.